Search results and filters can only recognise generic binary content and the Adobe project formats. Common image files (BMP, GIF, JPEG, PNG, TIFF) and Illustrator documents have no content-type entry, so they can't be searched for or filtered by type. They should be.

SearchContentType is an enum that pairs each constant with a MIME type string. Today it knows application/octet-stream plus a set of Adobe project types such as the sparkler dcx and dcxucf variants and the XD cloud project. Ordinary raster images and Illustrator files have no constant, so anything that maps a search hit's MIME type to this enum probably either falls back to octet-stream or fails. The simplest fix, and the one the enum already invites, is to add constants that follow the existing MIMETYPE_ naming: image/bmp, image/gif, image/jpeg, image/png, image/tiff and application/illustrator. I'll put them right after octet-stream.

Things I still need to check: whether anything relies on ordinal() or the declaration order, since inserting constants in the middle shifts every later ordinal. I also need to look at any string-to-enum lookup that might want aliases like image/jpg. Tests should confirm that each new string resolves to its constant and that the existing constants still resolve unchanged.